The activity that hosts the main tabs imports its fragments under aliases that do not match the real classes: RingFragment is imported as MineFragment, CallVideoFragment as TaxFragment, and TimedCallFragment as ExtraFragment. The video helper classes import CallVideoFragment as VideoListFragment, and the ring actions import RingFragment as RingtoneFragment. A reader cannot tell which class a tab holds, and a search for the real class name misses these uses. Every place should refer to these fragments, and the other aliased imports, by their actual class names. Behaviour must not change.

At present MainActivity uses three import aliases. TaxFragment stands for CallVideoFragment, MineFragment for RingFragment, and ExtraFragment for TimedCallFragment. The three nullable fields are declared with these alias types. The tab-switching code creates instances through the aliases, adds each fragment on first use, and shows it on later clicks. The default tab setup also creates taxFragment through its alias before showDefaultTab dereferences it. The aliases hide the real types, and a search for CallVideoFragment or RingFragment misses these uses.

The fix is purely textual. I remove the `as` clauses and write the real class name at every declaration and constructor call. The field names taxFragment, mineFragment and extraFragment could also be renamed. I keep them, because they are private and appear in many tab branches, and renaming them would widen the change without helping readers find the classes. The existing comments about null checks and first-use adding stay as they are.

The same alias pattern appears in other places. The video helpers in com.telderix.ui.video import CallVideoFragment as VideoListFragment. These include CallAction, DownloadAction, the layout-reset runnables, ExtractAudioTask, AudioExtractCallback and OpenVideoPageAction. OpenVideoPageAction also imports LocalVideoActivity as VideoPageActivity. The ring actions import RingFragment as RingtoneFragment, and ShareRingLinkAction imports RingResponse as RingListResponse. Each of these files needs its imports and parameter types updated to the real names. I should search the whole project for other `as` imports of these classes, so that none are left half-converted.

The edge case to check is name collision. Dropping an alias could clash with another class of the same simple name that is already imported in the same file. If that happens, the build fails on an ambiguous reference, so a clean compile is the main proof. No runtime behaviour changes. A useful check is to open the app and switch across all four tabs, confirming each fragment is still added once and then shown. A recreated activity should still land on the default tab.